The sign-in test only covers a wrong password being refused and a correct one opening home. It never checks that submitting a blank username and password is refused with the expected notice. That path should be pinned down so a regression in empty-field validation is caught.

Right now the test clears the current user and starts SplashActivity. It checks that the splash launches SignInActivity, fills in "teacher01" with a wrong password, and expects the server's message. Then it uses the correct password and expects home to open. Nothing exercises the empty-input branch of the login click. I'd like to cover it before the server-backed cases, since those depend on the stub server.

I'll set both input_username and input_pwd to empty strings and perform a click on click_login. Then I'll assert that the latest toast equals the notice_username_null string resource. I'm comparing against signIn.getString rather than a literal so the test follows the resource text. After that the existing steps set the fields again, so the rest of the flow stays as it is. This probably means the empty-field check happens on the client before any request. That should still be confirmed in SignInActivity. The test name should change to say that both empty and wrong passwords are refused.